The end-to-end test of the launcher's update flow does not really exercise the app the way a user meets it. Today it builds the update window by hand on a fresh stage, fires a synthetic Enter key event at the "Обновить" button, and then starts the client through a separate executor call. A regression in how the app itself wires the version check, the update window, the install, the client start and the exit would go unnoticed. The test should launch the real app as its entry point does, answer the update window with a real key press, and check that the app exits cleanly after starting the client.

Right now the test constructs a Stage and an UpdateScene itself, finds the "Обновить" button, and dispatches a KEY_PRESSED ENTER event straight to it with Event.fireEvent. It then waits for the stage to close and asserts scene.success. After checking the installed files it calls new ExecutorManager().run(App.OSName.Linux) itself to get the client started. So the glue that App provides between the check, the window, the install and the launch is skipped. Nothing verifies that App opens that window with that title, that Enter on the default button triggers the update, or that the process ends with exit code 0.

I will run App in a child process instead. It uses the current JVM's java binary and classpath. It passes user.home set to the temp home and update.url pointing at the stub server's port, with the working directory set to home, and sends output to launcher.log so failures show the log. A class that extends Application and is used as the main class needs JavaFX on the module path. So I add a small nested Main that calls Application.launch(App.class, args), and run it through the plain classpath. The Event, KeyEvent and KeyCode imports go away and Application comes in.

For the keystroke I use xdotool under a 20-second timeout. It waits for a window named "Установка обновлений", focuses it, sleeps half a second and sends Return. A real key press tests focus and the default button, which the synthetic event bypassed. The tool is Linux/X only, which probably suits the Linux path this test already assumed. If the window never appears, timeout ends the helper and the launcher waitFor of 20 seconds fails with the log as its message.

After the process exits I keep the checks for the main app path, the backup client.zip, the version file holding 4.0.1 and VersionManager.compare. I also keep the polling for the "started" marker, which now proves that App itself launched the client. The test should also pin the exit value to 0.